The push device registration in this repository is written against Rx types and operators with opaque one-letter names (`b`, `f`, `.c(...)`, `.d()`). This makes the flow hard to read and out of step with the repositories being moved to the standard io.reactivex types. The request body's named arguments also need to match the body's current property names. The behaviour must stay the same: register or update the device, and store any new device ID the server returns.

Today `pullPushDevice` returns a type named `b` and chains `.c(f<PushDeviceResponseData> { ... }).d()` on `client.postPushDevice(row)`. From its use, the `f` callback logs the before and after device IDs and calls `PreferenceStore.setDeviceId` only when `data.gDeviceId` differs from the stored ID. The trailing `.d()` seems to reduce the result to plain completion. What those names really are is unclear. The readable equivalent is a `Completable` built from `doOnSuccess { ... }` followed by `ignoreElement()`. That keeps the side effect attached to the successful response and drops the value, because callers only care about completion. I prefer this to a `flatMapCompletable` wrapping `Completable.fromAction`, since storing an ID is a plain side effect and needs no extra stream.

The named arguments to `PushDeviceRequestBody` become `gDeviceId`, `token` and `loginStatus`, replacing `deviceId`, `registrationId` and `memberFlg`. The body's property names probably changed alongside this, and the serialized JSON keys still need a look. The values are unchanged. An empty stored ID is still sent as null, and `registrationId` and `memberFlg` feed the renamed fields. Callers that consumed the old return type, and `PushClient.postPushDevice`, should return or accept the io.reactivex types. Tests should cover these cases:
- An empty or absent stored ID sends a null `gDeviceId`.
- A different returned ID is stored, and an identical one is not rewritten.
- The Completable completes on success.
- An error from `postPushDevice` propagates without touching the stored ID.